In the horizontal drag layout, a long-pressed child is hidden while its shadow is dragged and only becomes visible again when it is dropped onto a view. If the drag ends anywhere else, the item stays invisible. Every drag should end with the item visible again.

Today onLongClick starts the drag through mDragManager, sets the pressed view's alpha to 0, and stores it in mDragView. According to the comment there, onDragOutView makes it opaque again on drop. onDragEnd is empty. So if the user releases the drag outside any target, or it is cancelled, nothing restores the alpha and the child disappears from the layout.

The smallest fix is to restore mDragView's alpha to 1 in onDragEnd, because that callback fires however the drag finishes. I am not moving the restore out of onDragOutView. Setting alpha twice does no harm, and it keeps the visual update immediate on drop. I should update the comment in onLongClick to mention onDragEnd. mDragView is set in onLongClick before any end event, so it should not be null there. Whether the drag manager can call onDragEnd without a prior long click still needs a look. A test should start a drag, end it outside every child, and check that the original view's alpha is 1.